The add-client screen and its view binding refer to view ids through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the resource class the build generates. The screen's fields and click handling therefore cannot be relied on to resolve against the layout. I want every view lookup and click binding for the add-client screen to use the standard layout ids, so the screen builds and its back button, client-type picker and submit button keep working. Other screens with the same problem need the same treatment.

The binding class for `AddClientActivity` looks up every view against `R.id_2`. This covers `rlBack`, `tvTitle`, `etClientName`, `llClientTypeClick`, `etCode`, `etDetailAddress`, `etConnectName`, `etConnectPhone`, `etConnectId`, `tvSubmit` and `tvClientType`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for these lookups. Three of the views, `rlBack`, `llClientTypeClick` and `tvSubmit`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity itself uses the same `R.id_2` prefix in its `@BindView` annotations, in the `@OnClick` list and in the `case` labels of `onViewClicked`.

It is unclear why the prefix is `id_2`. Layout ids normally live in the nested `R.id` class, so I expect these references either fail to compile or point at something other than the ids in the layout. The fix is to refer to `R.id` everywhere. The field names and view types stay the same, and only the class the constants come from changes.

I could add some alias or mapping class so `id_2` keeps resolving. I am not doing that because it keeps an odd second name for the same ids and hides the problem from the next reader. Renaming to `R.id` is mechanical and matches how the rest of the code expects ids to be named. The new `MineFragment_ViewBinding` already uses `R.id.tv_name` and similar ids.

Within this binding file I only change the id references. The description strings such as "field 'rlBack' and method 'onViewClicked'" stay as they are, and so do the cast types. The stored click targets keep their names: `view2131231142`, `view2131231018` and `view2131231296`. Those names are just field names. They do not have to agree with the numeric value of the new ids, though I'll check that `unbind` still clears the same three fields and their listeners. The comment explaining that debouncing stops a double tap from submitting twice stays, because the behaviour is unchanged.

This file cannot change alone. The activity's annotations and its `switch` must move to `R.id` at the same time, or the binding and the activity disagree. The `case` labels need compile-time constants, so I need to confirm that `R.id` fields are final in this module. `StockInOutAnalyseActivity_ViewBinding` has the same `R.id_2` pattern and gets the same treatment. I'll search the project for any remaining `id_2` references, in other activities, fragments and their bindings, and convert them together. Any that remain would keep the build broken.

For testing, the main check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the add-client layout, run the binding, and check that each of the eleven fields is non-null and of the declared type. `findRequiredView` throws when an id is missing, so a layout mismatch would show up there. It should then perform clicks on `rlBack`, `llClientTypeClick` and `tvSubmit` and confirm they reach `onViewClicked` with the right view ids. That means back finishes the activity, the type row starts `ChooseClientTypeActivity` for a result, and submit runs the required-field checks. A final check calls `unbind` and confirms the fields are cleared, so a second `unbind` is rejected as before.